If the game float screen is paused while its game scan is still running, the scan is cancelled and never restarts, so on return the user sees an empty list indefinitely. When the user comes back and nothing has loaded yet, the scan should start again.

Today onPause cancels loadTask if it exists but leaves the field pointing at the cancelled task. The old comment says it outright: a cancelled scan is not restarted on resume, and only a fresh view with an empty list starts another. So backgrounding the fragment mid-scan strands it. onResume only rebuilds from a non-empty local game cache, which does nothing when the cache is empty. I could restart in onViewCreated or check the task's cancelled state, but the simplest signal is to null loadTask in onPause after cancelling. onResume then knows no scan is in flight.

In onResume, when loadTask is null and appEntries is empty, I create a new GameFloatScanTask with a GameFloatScanCallback and execute it. Requiring an empty list avoids rescanning when entries are already held. One edge case: a scan that finished but found nothing would rerun on each resume if loadTask is cleared elsewhere. That needs a look. A test should pause mid-scan, resume, and assert a new scan runs, and that a resume with entries present starts none.